A workstation today knows its plant and business unit, but nothing records which UHF concentrator gathers its reader data. Each workstation should carry its assigned concentrator, so code working from a workstation can find the concentrator's host, HTTP port and whether central can reach it.

Workstation extends PersistentObject and holds plain references such as plant, each with a getter and setter. It has nothing for UHF hardware, so the reader-data concentrator has to be found by some other route. A new persistent type, UHFConcentrator, carries code, hostName, httpPortNumber and accessibleFromCentral. I follow the same pattern as plant and give Workstation a uhfConcentrator field with getUhfConcentrator and setUhfConcentrator. I considered storing only the host and port on the workstation, but a separate object lets several workstations share one concentrator and keeps its settings in one place.

The field can be null for workstations that have no concentrator, and callers must handle that. The persistence mapping, and probably the loading and saving code for Workstation, still need a look so the link is actually stored. A test should check that the setter and getter round-trip, that a new Workstation has a null concentrator, and that a saved and reloaded workstation keeps the same concentrator id.